The "don't ask again" choice for downloading over a non-Wi-Fi VPN or public network is not respected when that choice was No. Today a stored No skips the dialog and downloads anyway, just like a stored Yes. A stored No should mean no download on such a network. The IM file download helper needs this fix, and so do the other download helpers.

Right now `start()` calls `downStart()` in three cases: when the connection is neither VPN nor public network, when Wi-Fi is on, or when the `DOWN_NET_HINT` flag is anything other than `NONE`. Because of that last test, a stored `No` behaves exactly like a stored `Yes`. The dialog shows only when nothing is stored. The comment even describes this as intended, so the rule itself is wrong, not just its wiring. The other download helpers have the same fault, and I'm fixing them in the same way, so all of them should agree.

I'll keep this method's structure, where the first branch tests for the cases that allow a download. I'll narrow its flag test to `Yes`, then show the dialog only when the flag is `NONE`. A stored `No` on VPN or public network without Wi-Fi then falls through and does nothing. A stored `No` on Wi-Fi, or off VPN and off public network, still downloads, because those conditions are checked first. I'll update the comment as well. Tests should cover each stored value across the network states, and confirm that `No` gives neither a dialog nor a download only in the restricted case.